If I open a SOAP project, pick a scenario in the WSDL tree and add endpoints with the request view's add-endpoint button, they appear in the view. After I press the project view's Save button, they are gone: the saved scenario keeps only the endpoints it had before. Endpoints entered in the request view should be saved with the scenario, just like the request XML and the selected endpoint. Losing them without any warning means users have to enter them again and cannot trust Save. A regression test through the UI should show that they persist.

Today `RequestView.update(SoapScenario)` copies only the editor XML and the selected endpoint into the scenario that the view saves. The endpoint buttons write into `currentScenario`. After the first change, that is a different copy from the scenario object the Save path passes in. So the added endpoints live on a copy that never gets saved, and the saved scenario keeps its old endpoint list. The fix belongs in `update`: the passed-in scenario's endpoints have to be brought in line with `currentScenario`'s before the XML is copied. I'll update the javadoc to say that endpoints are copied too.

I want to keep the scenario's own collection rather than assign a new one, because it is probably the mapped persistent collection. So I do a `retainAll` against `currentScenario.getEndpoints()` followed by an `addAll`. That also carries removals across, not only additions. I still need to check the collection type: the `addAll` after `retainAll` only avoids duplicates if it is a set. Endpoints are still copied when the viewer holds no XML, because that copy comes before the existing empty-XML check.

The test drives the real UI in `SoapProjectJobsTest`. It creates a project from the WSDL, displays it in a `SoapProjectView` and clicks "echo soap11" in the `WsdlTree`. It then presses the add-endpoint `LinkButton` of the `RequestView` twice, typing a new address into the `InputDialog` each time, and presses Save. Reloading the project from storage, it expects three endpoints: the one the scenario already had plus the two added. Once a scenario carries several endpoints, eagerly joined collections such as `HeaderValue`'s values could repeat once per endpoint. That probably needs a separate select fetch, and it should be checked alongside this.